The scale-and-rotate layer block reads its multiplier and base offsets through Compose's MutableFloatState under the aliases c1_2 and v0_2. Elsewhere the project has moved to the w0 float-state types, whose value is read with k() and written with l(...). Bring this block in line so it builds and behaves like its neighbours.

Today ScaleRotateLayerBlock imports androidx.compose.runtime.MutableFloatState twice, once as c1_2 and once as v0_2. In invoke it casts fractionScale, offsetXBase and offsetYBase to c1_2 and reads floatValue. Scale is fractionState times the multiplier, and each offset is its state plus its base. The pivots are then width or height halved, times (1 - scale), plus the offset. Other holders such as AnchorUpdater, ImageSizeOffsetLambda and RoiOverlayDrawer now hand over w0.v0_2 and cast to w0.c1_2. Those casts only work if this class uses the same types, so the import aliases and the floatValue reads have to go.

I could keep the alias names and point them at other types, but importing w0.c1_2 and w0.v0_2 directly matches the sibling files. Each floatValue read becomes k(), and nothing else in the arithmetic changes. Constructor parameters that use v0_2 pick up the new type through the import, which is probably what callers now pass. A test should pin the pivot result, for example width 100, scale 0.5 and offset 0 giving 25, and should check that base offsets are still added.